The rush attack action still uses the old in-house entity type, while the surrounding actions and buffs are moving to Artemis entities. This mix keeps the file from compiling with the rest of the project. The rush attack also sizes its hit checks from the animation's timing fields instead of its real width and height, so collisions with defenders and the hero are judged against the wrong boxes. The rush should run on Artemis entities, remove itself and check liveness the same way its sibling actions do, and test overlaps using actual sprite dimensions.

Right now RushAction imports com.ecs.Entity. It removes entities with entity.destroy(), and it decides whether the hero is alive with hero.id != -1. AttackBehavior, OrbRecycleEffect and the buff classes are switching to com.artemis.Entity, where entities go away through deleteFromWorld() and liveness is checked with isActive(). As long as this file keeps the old type, entities built under the new type cannot pass into it. So I'm swapping the import and changing both destroy() calls, the one in explode() and the one in the off-screen path under -100, to deleteFromWorld(). The hero check becomes isActive().

The second problem is geometry. The defender hit box takes its size from anim.time and anim.duration, and the horizontal overlap test takes its widths from anim.time. A comment even describes the box as "anim.time wide and anim.duration tall". Those look like timing values, not pixels. AttackBehavior.areaAttack makes the same correction to a.width and a.height. So I'm using width and height for the Rectangle in the defender loop, and width for the rush's own left and areaEnd and for defenderStart and defenderEnd. The nearby comments still mention time and duration, so they probably need an update so they don't mislead.

I'm not trying to keep id-based checks with a compatibility shim. The Artemis entity gives me isActive(), and matching the sibling classes keeps one idiom across the actions. Ordering matters in two places. explode() enqueues a message with the entity as sender and then deletes it. The off-screen path deletes first and then dispatches with the deleted entity as sender, as its comment says. With Artemis, deletion is probably deferred until the world processes it, so the reference is likely still usable as a sender. I should confirm that, along with how EventDispatchSystem handles a sender that is already inactive. Other callers of ResourceRegistry.defenderLayer and GameState.fontE need a look to make sure they hold Artemis entities.

A test should place a rush entity and a defender with known width and height, then check that an overlap triggers explode and a near miss does not. It should also check that the hero is ignored once it is no longer active, and that a rush past x -100 is deleted and sends message 5.